When the player passes a level in the answer-question screen and taps the result dialog's button, the decision to end the flow and return a result should depend on the level that was just played. Only passing the final level, "6", should finish the activity. Today the check can apparently go wrong, either ending the flow early or failing to end it after the last level.

In the dialog's click handler, the code first handles the passed case (`bean.isPassed || bean.hasPassed`) and logs. Then a second condition checks passed again together with `mDifficultyLevelID.equals("6")` and, if both hold, calls `setResultForActivityAndFinish()`. The level ID is read only at that second check, after the first block has run. That first block probably updates `mDifficultyLevelID`, for example by moving to the next level. If so, the finish decision looks at the new level, not the one that was just completed. I still need to confirm this against the body of that block.

The fix is to read whether this is the last level right after the dialog is dismissed, into a local `lastLevel`, and use that value in the finish condition. I prefer this to reordering the two blocks because it leaves the existing advance logic alone. A test should pin down two cases: passing level "6" finishes the activity, and passing level "5" does not.